Several Robolectric tests each repeat their own code to lay out a window at 480 by 800 and dig the inner RecyclerView out of an EasyRecyclerView. Tests that need rows in dialogs, such as the main-outlet timer tests, need the same thing. One shared way to reach laid-out list rows is wanted.

In OutletTest, the private rows(Activity) helper measures the activity's decor view at 480 by 800 exactly and lays it out. It then casts the view found by R.id.recycler_view to EasyRecyclerView and returns its first child as the RecyclerView. EditOutletStateTest inlines the same measure-and-layout code inside a waitUntil. The new main-outlet test has to pick rows from week and arm-type dialogs whose list id is R.id.recycler, and those lists are probably plain RecyclerViews rather than wrapped ones. Copying this code once more would leave the screen size spread across many files.

So I am moving the logic into a protected static rows(View, int) on AppTestBase. It lays out the view's root view, finds the id, and returns it directly if it is already a RecyclerView. Otherwise it returns child 0 of the ViewGroup. Because it works from any view, it handles dialog windows as well as activities. OutletTest keeps its small rows(Activity) wrapper, which now delegates with R.id.recycler_view, and it drops the EasyRecyclerView import. EditOutletStateTest should call the shared helper inside its waitUntil, so that layout is redone on every poll. The existing assertions on row text still cover this path.